The model classes (Promotion, OrderNotification, BroadcastData, Notification2, Address and others) reach into Kotlin's internal runtime class for their null checks and field-equality comparisons. That ties plain Java model code to an internal Kotlin API that is not meant to be called directly. They should rely on the project's own null-check and equality helper instead, with no change in behaviour: the same non-null guards on setters and parcel methods, and the same equals results. This keeps the models independent of Kotlin runtime internals.

Promotion today imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the uuid passed to setUuid, on the parcel in ParcelCreator.createFromParcel, and on out in writeToParcel. Its equals chains seven areEqual calls over uuid, callAction, image, url, title, description and isFeatured. Sibling models follow the same pattern. Notification2 also calls checkNotNullExpressionValue on the formatted date result. So every model that needs these helpers carries a direct dependency on a Kotlin internal class.

The project already has a helper class, z8.j_2. Its name is unclear, but it offers the same three operations: f for a non-null parameter check, a for null-tolerant equality, and e for a non-null expression check. I plan to switch the import and map each call one to one. I will not inline Objects.equals and explicit null throws in every class, because that scatters the same logic across many files and would probably change the exception type and message that callers see now. I still need to confirm that j_2.a treats two nulls as equal and that j_2.f throws on null with the given name, as the current calls do. The "<set-?>" labels stay as they are.

Nothing else in Promotion moves. The single-int parcel format, with writeInt(1) paired with one readInt, stays, and so do the equality fields, including isFeatured. The same swap has to happen in every model that imports Intrinsics. Address keeps its DefaultConstructorMarker import. Tests should cover these cases: setUuid(null) still throws; equals holds for matching objects whose nullable fields are null; equals fails when only isFeatured differs; and a parcel round trip still yields a default Promotion with uuid "".